The slm_exp_flowpull event reads its "month" parameter as zero-based, so month 3 pulls April's period. Callers expect calendar months, with 12 meaning December. The event should take months 1 to 12 so each request pulls the period it names.

Right now FlowPullToolServicePlugin passes the incoming month straight into Calendar.set(year, month, 10). Calendar months are zero-based, so every request lands one month late, and month 12 rolls over into January of the next year. The test works around this by sending month 11 and noting that months count from zero. That convention is what I'm fixing. Subtracting one at the set call is the smallest fix. I'm not switching to LocalDate because the rest of the method works with a Date from c.getTime(). Day 10 stays, to land safely inside the month's period. Month 1 maps to zero, which is January.

The comment in the plugin needs rewording to match. The test should send month 12 with year 2026 and still expect the pull to land in period 202612. That checks December in particular, the case that used to overflow into the next year. It should also keep checking for the "FlowPullToolServicePlugin returned" output and the scheduled sch_job entries. Any other callers or saved event payloads that send zero-based months probably need a look, because their meaning shifts by one.